The Route C fight screen in chapter seven, act six, does not work as a click handler. Its override is named `a` rather than the lambda's `invoke`. It also calls battle and message helpers by names that the battle and game action code does not provide: strike, guard, setShielded, useItem, retreat, pray, charge and showNotice. Its random quote pick goes through an unclear `f.a.q.a` call.

The handler should build and run. Each button should fire its intended dragon, Amun, king, thunderbolt, laser or sword-arrow move. It should keep the same outcome numbers and return to the fight screen. Route B and act eight should behave the same way.

RouteCFightClick extends kotlin.jvm.internal.Lambda and is meant to be a one-argument function that Kotlin code calls when a view is clicked. Its override is named `a`, though, so probably nothing ever reaches handleClick through the function interface. Inside handleClick, each branch shows an outcome number through BattleActionsKt.showOutcome, runs a battle action, and reopens "ChapterSevenActSixRouteCFightActivity". The actions it calls are generic names: strike, guard, setShielded, useItem, retreat, pray and charge. The first branch also calls GameActionsKt.showNotice, and it picks a quote with an unclear `f.a.q.a(list, Random.Default)`.

The cause is a naming mismatch, not a logic bug. The sibling handlers call the battle helpers by their move names. ChapterSevenActEightRouteBFightClick is switching to tailOfDragonAttack and toggleHeartOfAKing. The game action file is gaining `@file:JvmName("GameActionsKt")` plus thin wrappers that keep names like openActivity resolving. So I point this file at the names that exist. The `a` override becomes `invoke`, and the quote pick becomes kotlin.collections.CollectionsKt.random with Random.Default, the same call Route B uses. The branch mapping follows the naming elsewhere. Case 2 uses tailOfDragonAttack with 10, case 3 performShieldOfAmun with 10, and case 6 toggleHeartOfAKing with true. Case 7 uses breathOfTheDragon, case 8 thunderboltAttack, case 9 laserBeamAttack, and case 10 swordArrowAttack with 10. The call after the outcome selection becomes GameActionsKt.defendAgainstAttack, matching Route B's pattern of enemyAttack followed by defendAgainstAttack.

Another option is to add aliases named strike, guard and the rest to BattleActionsKt so this file stays as it is. I'd rather not do that. It would leave two names for each move, and the act eight handler is switching to the move names directly, so aliases would spread the inconsistency. Renaming the call sites keeps one vocabulary. The arguments, the showOutcome numbers (5, 6, 15, 16, 17, 18, 10) and the openActivity calls all stay as they are.

Some behaviour needs to survive the edit. In case 1, everything sits inside a try block that logs and swallows any Exception. If the quote list is empty, random throws, and the steps after it are skipped, including reopening the fight activity. The existing comment describes exactly that, and renaming the call doesn't alter it. The quote is also drawn twice, separately, once for showMessage and once for defendAgainstAttack, so the two can differ. The flag precedence in that branch is untouched: vibration wins, then tutorial seen, then notifications, and outcome 4 shows when none is set.

Several other places move together with this one. Route B's handler gets the same `invoke` rename and random call. ActSevenClick and ActTenClick switch to resetCounter, modifyOffence, addKa and fetchChoice. Act eight's handler gets the move names. I still need to look over the rest of the chapter seven and eight handlers for leftover `a` overrides or `f.a.q.a` calls. I also need to confirm that BattleActionsKt really exposes performShieldOfAmun, breathOfTheDragon, thunderboltAttack, laserBeamAttack and swordArrowAttack with these parameter shapes. That last part is probably true, given the act eight usage, but it needs a check.

A test should invoke the lambda through its Function1 interface with a view for each case. For each one it should check the shown outcome number, the specific battle action and its argument, and that the Route C activity is reopened with chapter 7. For case 1 it should cover each flag combination for the outcome number. It should also check that an empty quote list is logged and skips the reopen rather than crashing.